In the system notifications screen, if a user has refused the camera permissions once, tapping video certification again opens the certification centre without the camera. That screen cannot work then. Instead, the app should ask for the permissions again, the same way the first tap does.

Right now onCameraShowRationale in SystemNotificationsActivity calls VideoCertificationCenterActivity.startIntent with videoAuthFail, videoState and failSteps. So the rationale path, which means the user has already denied at least once, skips asking and goes straight into the centre with no camera access. The fix is to ask again with ActivityCompat.requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. I use request code 2 on this screen. Then the answer arrives through the same result handling as the first request, and the centre opens only after a grant. I still need to check that 2 matches the code the first request here uses, since SettingActivity uses 1 for its matching fix.

I'm choosing not to show a custom rationale dialog. Re-prompting directly keeps the flow the same as the first ask. There is an edge case: if the system has stopped showing the prompt, a denial should land in the never-ask-again handler rather than in a loop. A test should cover this: deny once with the rationale flag set, tap again, then assert that a new permission request is made and that no activity is started.